The two-button alert callback AlertCallback2 names its methods onBindCancel and onBindConfirm. The same dialog callback is also used for generic confirm dialogs that have nothing to do with account binding, such as the server-driven confirm text in the login listener, so the names mislead readers. The methods should have neutral cancel/confirm names, with every dialog behaving exactly as it does today.

AlertCallback2 is an interface with two methods, onBindCancel and onBindConfirm. NdSdkFacade implements it inline in several places. The pay-then-bind prompt calls payAfterBind on cancel and starts binding on confirm. The bind-mail confirm tip reports code 0 with the current user info on cancel and calls bindAccount on confirm. The "pay later / bind" prompt does nothing on cancel and calls bindAccount with hideCancellButton set on confirm. LoginListener also uses the callback for AccountDialogs.showConfirmDialogText, answering -12 on cancel and 0 on confirm. That last case is a plain confirm dialog, so the "Bind" in the method names is wrong there.

I'm renaming the two methods to onCancel and onConfirm on the interface itself, rather than adding aliases or default methods that forward to the old names. Forwarding would leave two names for the same thing and invite mismatched overrides. A clean rename means the compiler flags every implementer and every dialog class that invokes the callback, so nothing can be missed. Besides NdSdkFacade and LoginListener, the interface definition and the code that calls these methods still need a look and must switch to the new names. No method body changes; only the signatures do. A test should check that each dialog's cancel and confirm buttons still reach the same branch as before. For example, the login confirm dialog should still answer -12 on cancel and 0 on confirm.